The ask detail screen still wires its header buttons (note, call, SMS) and its footer call button through inline click lambdas. Most other screens already use shared, numbered click listener classes instead, as the menu and the ask detail adapters do. This screen should follow that same pattern, so that click handling is consistent across the app and can be followed and reused from one place. Behaviour must not change. Each header button and each footer mode should trigger exactly the action it triggers today, and the footer should still hide when no call action applies.

Right now `AskDetail` sets three inline lambdas on the contact header: `btnNote` calls `onNoteClicked()`, `btnCall` calls `showCallOptions(this, true)`, and `btnSms` calls `callback()`. In the footer, `btnStartCalling` gets a lambda that calls `onLogCallClicked()` for `AskCallType.LOG_RESULT` and `onStartCallClicked()` for `AskCallType.MAKE_CALL`. Any other call type sets the button to GONE. The menu, the option picker sheet and the two ask detail adapters are moving to numbered listener classes that take a kind index and a target, such as `MenuClick`, `PresenterRefreshClick` and `ItemSelectClick`. This fragment is one of the few places left using lambdas.

I am taking the same route here. The header buttons get `AskDetailActionClick` with kinds 0, 1 and 2 for note, call and SMS, in that order. The footer gets `AskFooterClick` wrapping an `AskDetail$Footer` around the fragment, with kind 1 for logging a call and kind 0 for starting one. I could put a fragment-specific listener inline, but one dispatcher per screen keeps it consistent with the rest. The footer numbering is the easy thing to get wrong, because the LOG_RESULT branch comes first in the `when` but uses kind 1. I will check that the listener's switch maps the same way. The name `AskDetail$Footer` is unusual, so I still need to confirm that the type exists and that it forwards to the right methods. The listeners also have to reach `onNoteClicked`, `onLogCallClicked` and the others. If any of those are private, their visibility has to widen, as `handleClick` did in the option picker.

These listeners are Java classes, so they read fields directly. I am putting `@JvmField` on `nextAsk` and `previousAsk`, matching `ask` on `AskAndContact` and `id` on `Ask`. I am also adding a companion `delegatedProperties` array, as `Menu` has, because the listener code names it even though nothing reads its contents. Its element type, `s.v.g`, is unclear to me. I am only mirroring what `Menu` uses.

A test should click note, call and SMS and check that each reaches the same handler as before. It should put the footer in LOG_RESULT and MAKE_CALL and check that logging and calling are not swapped. It should also confirm that any other call type still leaves the footer button hidden.